The delivery options serializer still builds and casts to BooleanFlag2, but the "delivery_options" value with its "leave_at_the_door" flag is now meant to be the BooleanFlag5 type. Deserialization should return that type, and serialization should accept it, so the registered serializers stay consistent.

Right now DeliveryOptionsSerializer reads one boolean element, "leave_at_the_door", at index 0 and finishes the structure. It then returns new BooleanFlag2(b, bln). serialize casts its argument to BooleanFlag2 before writing the flag, and the flag is always written, even when false. If callers now hand it a BooleanFlag5, that cast would throw. Decoding would also produce the wrong class for anything that expects BooleanFlag5. So I retarget the constructor call, the cast and the class comment to BooleanFlag5. The descriptor and the element layout stay as they are.

The registration in SwitchingFunction2 has to move too. Both of its blocks that add BooleanFlag2 with its companion serializer should add BooleanFlag5 instead, so that lookup by class finds this serializer. BooleanFlag5 probably needs a constructor with the same (int, boolean) shape; I still need to check that. A test should round-trip a BooleanFlag5 with the flag both true and false. It should confirm the decoded object is a BooleanFlag5 and that a false flag is still encoded.